The chat room settings screen no longer matches the shared presenter, view and utility API that the other chat screens now use. It still calls the old names for tracking a user, pinning a room and loading the avatar. It overrides a generic bindData(Object) callback and casts the argument to ChatRoom. It also declares its room-id source with RxJava's internal FlowableJust class. The screen should build against the current API and keep its behaviour: tracking, notify and pin toggles, avatar and name display, and the trade lookup. It should also stop depending on RxJava internals.

Right now ChatRoomSettingActivity handles clicks with presenter.toggleUserTracked for the tracker button and presenter.togglePinToTop for the pin toggle. It receives its room through bindData(Object) and casts that to ChatRoom. It loads the avatar with PhotoLoader.load. For the trade lookup it calls productPresenter.showLoading and keeps Flowable.just(roomId) in a raw FlowableJust variable, which needs an import from io.reactivex.internal.operators.flowable. The related screens have moved to a common vocabulary. ChatEditListAdapter calls presenter.updateRoomSetting(room, pinned). AboutChatRoomMsgListActivity overrides showData and calls productPresenter.releaseView before building its chain. Search and edit activities use indexOfItem. This screen is the one left behind, so it has to follow.

The fix is to rename each call to its current form, and I keep the logic the same. Tracker becomes toggleTrackUser(mRoom.getTarget()). Pin becomes updateRoomSetting(mRoom, !mPinToggle.isSelected()), the same call the list adapter makes. The avatar load becomes PhotoLoader.loadPhoto. The loading step before the room lookup becomes releaseView, matching the message list screen. I have not checked what releaseView does inside ProductPresenter, and I should read it before trusting the existing comment that says loading is shown first. The callback becomes showData(ChatRoom), which removes the cast. That probably means the view interface is generic over its data type, and I need to confirm the parameter type lines up with MemberPresenter's view contract.

For the Rx part, I could keep the raw type and just swap the import. Typing the variable as Flowable<String> is better. It drops the internal dependency and still feeds FlowableMap with TradeActionHandler as before. The scheduler chain and RoomTradeSubscriber stay as they are.

The edge cases carry over unchanged. showData still dereferences the target and the setting without null checks, so a room missing either one still fails. The pin and notify toggles still change only when the result comes back. A test should check three things: the tracker and pin clicks call the renamed presenter methods with the inverted selection state, showData fills in the name and public id, and the trade lookup posts its result to RoomTradeSubscriber on the main thread.